The class that hands out the FirebaseAnalytics instance is called EventBus2. The name says nothing about its job and is easy to confuse with EventBus, which is imported in the same places. It should be renamed to describe what it provides, and every caller should follow.

Today pushEvent in Holyqiqi_SDK calls EventBus2.instance().subscribe. The callback gets the FirebaseAnalytics object and logs the event with every value put into a Bundle as a string. The class is a singleton that keeps the analytics instance once init creates it, and it queues subscribers in a pending list until then. That makes it a provider of analytics, not a bus. EventBus is imported right next to it in the same file, which makes the two easy to mix up. I'm going with AnalyticsProvider because it names what callers actually receive. I'm not folding it into EventBus, since the two do different jobs.

This is a pure rename. The private constructor, the pending queue and the callback shape all stay as they are. The companion's private field becomes provider. In AppBootstrap, the init call and the subscriptions for AnalyticsUserIdSetter, AnalyticsInitializer and JsErrorLogger need the new name. I still need to search the whole project for any other EventBus2 references, including tests. A test should check that a subscriber registered before init still runs once init happens, and that pushEvent logs with its values as strings.